The example design database does not yet give the product's configure action anywhere to record what it did at install time. Its exit code and the product version it reports have no home in the example's variables. Add those two variables so the example shows install-time output captured the same way the exec action's output already is, and update the class documentation to describe them. Separately, on the "Controls" panel the data folder and HTML controls are a little short, and the locale and feature controls below them should shift down to keep the layout tidy.

Right now DesignDatabase creates variables for the input panel fields (PORT, EDITION), for what the exec action fills (EXEC_EXIT, EXEC_VERSION), and SUMMARY for the summary event. Nothing is there for a configure action attached to the product. The class Javadoc lists the variables by group, so it needs a new group: the configure action fills CONFIGURE_EXIT and PRODUCT_VERSION at install. I create both right after SUMMARY with db.createVariable, matching how the others are created. The action that writes them is probably defined elsewhere in the example, and I still need to check that its names match these exactly. A mismatch would fail silently and leave the variables empty.

The layout change is separate. On the Controls panel, the folder control and the HTML "about" control both sit at y 94 with height 34, so they end at 128. The locale and feature controls start at 134 with height 40. I move the top pair up to 92 and make them 40 tall, so they end at 132. The bottom pair then moves to 138, leaving the same 6-unit gap there was before. The bottom pair now ends at 178. I should check that this still fits inside the frame's interior above the buttons, which the frame comment gives as 320 by 230 dialog units overall. I keep the x positions and widths, so nothing shifts sideways.

For tests, the saved design should contain CONFIGURE_EXIT and PRODUCT_VERSION alongside the existing variables. The Controls panel's control rectangles should match the new coordinates and not overlap vertically. Any check that reads the variable list or control bounds from the generated save file probably needs its expected values updated.